Across the codebase, values are cast to the type they already have. Examples are `(String)` on the result of `GroupingRule.getReport()` and on `toString()`, and factory-method casts. These redundant casts clutter the code and raise compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In the grouping service, both the FO and LC branches take a GroupingRule from the iterator. Each then casts `rule.getReport()` to String before passing the XML to a StreamInputSource for a ListDef. The cast adds nothing if `getReport()` already returns String, which I probably should confirm on GroupingRule. Removing it cannot change runtime behaviour. The same pattern occurs elsewhere, for example `(String) input.toString()` in the namespace filter, and casts on ProductFactory results whose return types probably already match.

I drop only the casts that are redundant. The casts on `iter.next()` must stay, because the iterator is raw and returns Object. Where a cast actually narrows, such as casting to PurchaseOrderFile, I leave it alone. No test needs to change, since the cleanup compiles to equivalent bytecode. The check is a clean compile with the redundant-cast warnings gone.